When the lamp's colour changes from somewhere else, such as another phone, a scene or the cloud, the colour wheel on the control screen's colour tab stays where it was. The wheel then disagrees with the lamp, and the user has no idea what colour is actually set. The wheel's marker should move to the lamp's reported colour whenever a colour-mode report arrives.

Today an incoming colour report probably just fills in the shared red, green and blue values on LightControlActivity. Nothing tells the colour picker view (the `cpv` on tab "B") to move, so its `angle` field keeps whatever the user last dragged it to. I need the report handler to work out an angle from R, G and B and put the picker there. The picker's ring is not laid out like a standard hue circle: green sits at 240 degrees and yellow at 300. So I can't just take the HSV hue. I have to map the colour onto the ring's own order of stops and interpolate between the two neighbouring ones. For R=128, G=255, B=0, halfway between green and yellow, that should land at about 270.

The edge cases need some care. A report with no hue at all (black, white or grey) has no obvious angle, so I probably leave the marker where it is. The view should also only redraw, not fire its own change listener; otherwise moving it would send the colour back to the lamp and start an echo loop. RoomHelper probably ignores incoming updates shortly after a user tap, through `lastClickTime`, so the test resets that to 0 before applying the attributes via SdkCloud. The test opens the control screen, pushes ColorMode with R=128, G=255, B=0, settles, and reads the picker's `angle` by reflection, expecting 270 within one degree.